Loading the app list drops apps it shouldn't. If any listed package can't be resolved, every package listed after it is silently left out, so the user sees an incomplete list. An app whose label isn't a plain string, such as a styled label, also fails to load. The list should include every package that can be resolved, skip only the ones that can't, and accept any kind of label.

Right now, the loop in NotificationHelper that reads the package listing calls pm.getPackageInfo for each name inside one outer try. A NameNotFoundException for one package leaves the loop, so the caller only gets the packages read before it. Separately, buildAppInfo casts getApplicationLabel's result to String. That breaks when the label is some other CharSequence, such as a SpannableString. Inside buildAppInfo the cast probably throws, so that app never shows up. My fix puts a try/catch around just the getPackageInfo call, catching only NameNotFoundException and printing it, so the loop moves on and any other failure still reaches the outer handler. I'll also switch the cast to toString(), which handles any CharSequence label.

For the test, AppTest.install has to take a CharSequence label so I can install "com.styled" with a SpannableString. The first load should then show com.styled as on next to the existing entries. On the second load I put an unresolvable "com.gone" early in the listing and follow it with com.blocked, com.styled and com.added. All three of those must still appear with the right on/off status, which pins down that one bad name no longer cuts off the ones after it. The checks on notification cleanup and the icon file stay as they are.